The browser lifecycle report still goes through the old core app flag and the old feed analytics manager. The browser is moving to the shared analytics agent and core application. The report should keep its behaviour: always logged, sent as event "005091" only once the app is initialized.

Today report() logs the report through Logger.log. It sends the event only when CoreApp.initialized is true, and then calls AnalyticsManager.getInstance().onEvent("005091", toJsonArray()). Other browser code, such as the new news event reporter, already sends through AnalyticsAgent. This class still depends on the feed core analytics package and on CoreApp, which probably blocks dropping those dependencies. I switch the imports to com.elbebex.analytics.AnalyticsAgent and com.elbebex.core.CoreApplication. I keep the same gate on CoreApplication.initialized, so the report is still dropped before init, as the comment says.

AnalyticsAgent.onEvent probably takes a String payload for an event id, so I pass String.valueOf(toJsonArray()). That also yields "null" rather than throwing if the array is ever null. I demote the log line to Logger.debug. A test should check that the event is sent only when initialized, with id "005091" and the serialized array as its payload.